The payment receivers for settlement screens are hard to read. Their voucher (youdou) limit and earnest-remaining calculations are full of redundant explicit casts to double and float. This makes a simple comparison such as "amount minus vouchers times rate" look far more complicated than it is. Please tidy these expressions so the intent is obvious, without changing any computed values or on-screen messages.

In SettlementPaymentReceiver, the exchange-rate branch compares dbMoney against usableYoudouCount times youdou_exchange_rate. It first casts the int count to float, multiplies, then casts the product to double. The else branch divides dbMoney by the rate explicitly cast to double. The earnest branch casts getEarnest_remind() to double before dividing by 100.0d.

Java's binary numeric promotion already does all of this. An int times a float is computed in float and then widened to double when subtracted from a double. A double divided by a float promotes the float. An int divided by 100.0d is a double division. So removing the casts keeps the same evaluation order and precision. That matters here: I must not rewrite the product as a double multiplication, because that could change rounding. The (int) truncation on usableYoudouCount has to stay, since it is a real narrowing. The edge cases (a zero rate giving infinity or NaN, getEarnest_remind() at or below 0 being skipped) behave exactly as before.

SettlementPaymentEndReceiver has the same pattern using should_money, so it gets the same cleanup. There the list access can also drop its ContractChanges cast, which probably relies on list being typed generically. A test should pin usableYoudouCount and earnestRemaining for a few fractional rates and amounts on both receivers.